On the custom-page banner link screen (自定义页面), a president who picks a picture, confirms it, and then picks a different one sees the first picture again in the preview. The preview keeps showing the original pick instead of the photo just chosen, which is confusing and makes it doubtful which picture will be published. The preview should show whichever photo was just picked, and confirming it should make that photo the one that gets uploaded and published with the page's title. A banner test should cover this path: picking twice, then publishing.

In SetBannerCustomLinkActivity, the photo-added callback builds a DialogBigImage only when `dialogBigImage` is null. After that it calls `show()` on the existing dialog. The comment says so directly: the dialog is created on the first pick and reused for later picks. The dialog takes the photo in its constructor, so a reused dialog still holds the first photo. The second pick therefore previews the first picture. Its `onRightTitleClick` receives a Photo, probably the one the dialog was built with. In that case confirming the second preview would also put the stale photo into `photoUpload` and `ivPic`, which makes this more than a display problem.

One option is to give DialogBigImage a way to swap in a new photo. That means changing a shared widget and checking how it binds its image. The smaller fix is to drop the null check and build a new dialog on every pick, keeping the same close and confirm handlers. The old dialog has already been dismissed through either handler, so replacing the field does not leave a live dialog orphaned. The confirm handler still clears the picker's list and sets a list holding just the confirmed photo, so at most one photo is uploaded. That behaviour stays as it is.

The test needs pictures whose sizes I can tell apart, and JcHost.pickFromGallery always writes a 6×4 image. I'll add an overload that takes width and height, and keep the old signature delegating with 6 and 4 so existing callers don't change. With one pick at 8×3 (landscape) and one at 3×8 (portrait), the test can check the preview drawable's intrinsic width against its height. That confirms the preview shows the picture just picked without comparing bitmaps.

In J50BannersTest, the custom-page path begins the same way as the existing web-link test: open the ivRightIcon menu, tap the first row's image, pick and crop 8×3, wait for tvSet to be enabled, then tap tv_link and open SetBannerLinkActivity. I'll move that setup into a helper that returns the link screen and have both tests use it. The new test signs in, creates a club, opens the home slot, taps 自定义页面, and checks that the next activity is SetBannerCustomLinkActivity with a heading. It then picks twice through ivPic → Photos, confirming each preview through its title bar's right title view. It sets a title in editTitle and saves through the page's title bar. Last, it waits for the page to finish, returns to the link screen, checks that the link screen finishes too, and taps tvSet to publish.

The test has to establish that the published banner's `h5Info` carries the typed title and that its `pic.url` ends with the second picked file's name. That is what shows the upload follows the latest confirmed pick and not the first. The orientation check inside the pick helper covers the preview side of the same problem. One thing to watch: the save and publish steps go to the server, so the waits need generous timeouts. The test also depends on the uploaded URL keeping the local file name, and that assumption is worth confirming against the upload code.

I'm not changing how the confirm handler dismisses the dialog through the field. Because the field is reassigned before `show()`, each handler refers to the dialog it belongs to.